The birthday reminder job no longer builds against the current birthday manager and notification helper. Its calls don't match how those helpers are now exposed. Every reminder needs to work again without any change in behaviour. A missing member still cancels its alarm. Otherwise the notification is shown and the reminder is registered again afterwards.

Right now the job calls `BirthdayManager.cancelBirthdayReminder`, `BirthdayManager.registerBirthdayReminder` and `BirthdayNotificationHelper.show` as if they were plain static-style members, and it passes named arguments to `show`. Both helpers now appear to be reachable only through an `INSTANCE` singleton. Other callers such as `SuspendTask` and `StartupCoroutine` already switch to `BirthdayManager.INSTANCE`. Named arguments probably aren't accepted for that form of declaration. So I route every call through `INSTANCE` and pass the `show` arguments by position. I'm not reshaping the helpers into something that would keep the old call syntax, because the other files are already adapting to the `INSTANCE` form, and matching them keeps the project consistent.

The main risk is the positional call. `isCurrentUser` and `threeDays` are both booleans, so swapping them would still compile and would quietly send the wrong message. The order has to be context, id, name, isCurrentUser, threeDays. I keep the flow exactly as it is: a missing member cancels its alarm and returns, and re-registration still happens only after the notification. A test should check that a missing id cancels the alarm and shows nothing, and that the three-days flag ends up in the right parameter.